The test suite repeats the same UI step sequences in several places. The clearest case is applying the My Requests filter, which is written out in full in more than one test class. These copies can drift apart as the app changes. Each shared step should be written once and reused everywhere it is needed.

Right now FormRulesTest has its own private applyFilter. It opens the action-bar drop-down, clicks each checkbox it is given, presses the My Requests drop-down button, and then calls RequestJobsTest.slide to let the panel animation finish. RequestJobsTest does the same sequence inline in its filter test, twice. The only reason slide is package-visible is so FormRulesTest can import it. I'll move applyFilter into RequestJobsTest next to openRequestForm and pickDate, which are already imported from there. Then both the inline blocks and the FormRulesTest copy can use it, and slide can become private.

The varargs signature has to stay, because the second inline call clicks two boxes. The OD click unticks the already-ticked OD box and the leave click ticks leave, so both clicks are needed. The existing assertions on the adapter count and the "no record found" visibility already cover this, so the refactor needs no new test. Along the same lines, I'll pull the duplicated payslip-month opening in ReportJobsTest into one helper, and have LoginJobsTest's logout reuse MainScreenJobsTest.openMenu.